In Logger.logDebug, the local that holds the combined "tag::message" string is called tmp. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name, with no change in behaviour.

Right now logDebug builds tag + "::" + message into a local named tmp. It then sends the raw tag and message to android.util.Log.d. The combined string goes to CrashReporter.Companion.log and, if logSignal has listeners, to logSignal.dispatch. The LogBuffer branch appends " " + message + "\n" on its own and never reads tmp. The name tmp suggests a throwaway value, but it is really the formatted log line that two consumers depend on. Renaming it to line makes that plain.

This is a pure rename inside one method, so I keep the concatenation and the order of calls exactly as they are. I also leave the LogBuffer branch alone, including its comment about the buffer being dropped rather than trimmed, because that is separate behaviour and out of scope. No other code changes. Any test only needs to confirm that CrashReporter and logSignal listeners still receive "tag::message" unchanged.